In the main screen's bottom navigation, the home tab's label overlaps its selected icon instead of sitting below it. The third tab is not labelled "Downloads", and tapping it does not take the user to the downloading progress screen. Users need a readable navigation bar and a direct route to their downloads.

The main activity shows three tab containers, rl_home, rl_all and rl_parchase, and swaps homeFragment, allFragment and parchaseFragment when they are clicked. Two things are wrong here. In rl_home, the label, which I expect to be the third child, does not sit below homeSelectedIcon, probably because of the layout rules. The third tab is still framed as the purchase tab when it should say "Downloads" and open DownloadingProgressActivity. I want the click on rl_parchase to start that activity rather than show a fragment. I keep the field and view ids as they are, so the other tab-switching code and tests stay unchanged.

The layout XML and the click handler in the activity both need work. The test should check that the home label's top is at or below the bottom of homeSelectedIcon and that the third tab's text is "Downloads". It should also check that clicking rl_parchase starts DownloadingProgressActivity, as the next started activity. It does this after the initial visibility checks, and it relies on the label being at child index 2 in rl_home and rl_parchase.